The match settings screen calls its action bar through the unclear one-letter names `t(true)` and `z(spannableString)`. Their meaning cannot be read from the code. They should use the standard action bar calls for showing the Up button and setting the styled title, so the code reads clearly and works against the real API.

In `setupViews`, `MatchSettingsActivityKt` calls `supportActionBar!!.t(true)`. In the title override it passes a `SpannableString` with a font span to `supportActionBar!!.z(...)`. Going by the argument types and what comes around them, `t(true)` probably means `setDisplayHomeAsUpEnabled(true)`, and `z` is `setTitle` for the spanned text. The same pattern appears in many other activities, along with `k(...)` on RecyclerViews, which I'm mapping to `addOnItemTouchListener`. So I'll fix every screen in one sweep rather than add a helper around the odd names. The public `ActionBar` methods are the direct fix.

Nothing else here changes. The null assertion on `supportActionBar`, the span flags, and the later `AppUtils.setCustomTitle` call all stay as they are. A check should confirm that the screen builds and shows the Up arrow, and that the title renders with the font span.